PostPhoto calls selectDlgMsg with the bare numbers 0 and 1 to choose between the camera-or-gallery dialog text and the post-confirmation dialog text. A reader cannot tell what the numbers mean without the comments. The calls should name which dialog they want, and behavior should not change.

Right now both dialogs get their strings from selectDlgMsg, with a literal dlgId. Id 0 returns [title, message] for the camera-or-gallery prompt. Id 1 returns [title, button text] for the post dialog, where index 1 becomes the positive button label. Only the comments say which id is which, so a wrong number would compile and quietly show the wrong text. I'll use the named constants DLGID_CAM_OR_GAL and DLGID_POST in place of the literals. Since nothing else in this file changes, they probably live in SuperPostPhoto or somewhere reachable from it. I still need to confirm they exist and equal 0 and 1.

I'm not turning the ids into an enum. That would change selectDlgMsg's signature and every other caller. Constants keep the int contract as it is. The nearby comments still say "dlgId 0" and "dlgId 1", so they should probably be updated to use the names.

A test should check that each constant still selects the same title, message and button strings as the old literal did, for a sample mPostAddrId.